The collection helper class is named `CollectionUtils2`, which says nothing about its purpose. Its helpers (`isNotEmpty`, `isEmpty`, `isValidIndex`, `indexAfterRemove`) exist to accept possibly-null collections without failing. Callers should read clearly, so the class needs a name that states this null-tolerant contract, with every call site updated and behaviour left exactly as it is.

In this web client, `CollectionUtils2.isNotEmpty` guards three places. It checks the scraped `texts` before setting `activity.songUrl` and `activity.pageUrl`. It returns early from checkSongtexts when `pres` has nothing. It checks `line.chordPositions` before iterating to count lines that have a real chord. Other classes (ChordSheetActivity, SongWriterCommands, ChordSheetParser, ActionClickListener4) call the same helpers, including `isValidIndex` and `indexAfterRemove`. The trouble is the name. It suggests a second, overflow utilities class, so readers cannot tell that these calls exist to tolerate null lists such as `chordPositions`.

I am renaming the class to `NullSafeCollections` and keeping its method names and semantics exactly as they are. Every call site then changes mechanically, with no logic edits. I'm not wrapping the old class or inlining null checks, because a clean rename keeps the helpers in one place. Negations like `!isNotEmpty(pres)` stay as written. Imports in every caller need updating, including files I haven't opened yet, and probably a compile across the whole project will catch any I miss. Tests should still pin down the null and empty inputs for each helper, plus the boundary cases of `isValidIndex` and the clamping in `indexAfterRemove`.